Clearing the indoor level in IndoorLayerRenderer does not work. Calling applyLevelFilter with a null level stops at the first level-filtered layer in the style. That layer and all layers after it keep the old level filter. Clearing the level should restore every such layer to its base filter, so the indoor map stops showing one stale level.

In applyLevelFilter, each non-building, non-venue layer that exists in the style gets stdLevelFilter when the level is non-null. When the level is null, the code simply returns. The doc comment describes this: the first matching layer ends the loop. So nothing is ever unfiltered, and every layer from that point on keeps whatever level filter was applied last. I want null to mean "reset", not "abort".

I'll keep the loop running for a null level and set each layer back to its stored base filter, layerFilter. If layerFilter is null, I'll leave that layer alone. I'm not sure clearing the filter entirely is right for layers that never had a base filter, so this is the conservative choice. I'll also update the doc comment to match. A test should call applyLevelFilter with a real level and then with null. It should check that every affected layer, including ones after the first, now has its base filter, and that layers without a base filter are unchanged.